In FilterCustomListViewModel, the scopeProvider field is declared as InjectedLazy. The value it holds comes from CoroutineHelper.lazyDispatchers(), and that return type is being moved over to the shared lazy holder type. The field's declared type should match so the class keeps compiling and callers keep working.

FilterCustomListViewModel has a scopeProvider field that is initialised from CoroutineHelper.lazyDispatchers() and declared as InjectedLazy. Across the codebase, several factory-backed lazy fields are moving onto Lazy2. FrameworkInsightsReader's dispatcher, ContactSignalController's dispatcher, CurrentLocationLoader's locationProvider and others now declare Lazy2. I take this to mean the lazyDispatchers() factory now hands back a Lazy2, so the old declaration no longer lines up with it. I only retype this one field and add the X.Lazy2 import. listsRepositoryLazy stays InjectedLazy because its factory is different, and analyticsLogger stays Optional.

I am not adding a cast at the declaration. That would hide the mismatch instead of fixing it. Anywhere scopeProvider is read, for example inside updateCustomListFilterConversations or its continuations, still needs a look to confirm it calls a method Lazy2 provides. The realistic check is that the class compiles and that the coroutine path resolving the dispatcher still runs and completes.